EventCodec's encode relies on an unchecked cast of the built builder result to MessageRequest, which its doc comment admits can throw. The codec should build and parse messages without that cast. Java callers should be able to call encode and decode directly on the class rather than through the object instance.

Right now encode asks ProtoMapper.toMessageRequestBuilder for a builder, builds it, and casts the result to MessageRequest. The doc comment says the cast is unguarded, so a builder of the wrong type would fail at runtime instead of at compile time. decode goes through ProtoMapper.parseMessageRequest and ProtoMapper.toEventMessage. I want the mapping written as extension functions on InternalEvent, ByteArray and MessageRequest. Then toMessageRequestBuilder() has a concrete builder type, build() returns MessageRequest, and the cast and its warning comment can go. Extensions also read better than static helper calls. Adding @JvmStatic to encode and decode lets Java call sites use EventCodec.encode without going through INSTANCE.

The ProtoMapper file has to be changed to expose these extensions. Any Java callers that use EventCodec.INSTANCE still need a look, although INSTANCE keeps working. decode still lets parse failures reach the caller, and its comment stays. Logging stays the same. A round-trip test should check that decode(encode(event)) equals the original event, and that malformed bytes still throw from decode.